The iterative two-step push action runs chunked pushes but reports no progress on how many data items it has sent. Callers should see progress with the running count of pushed records, instead of a default that always reads zero of zero.

Right now execute loops over chunks up to maxChunks. It reads numPushed from the size of the current push request's record list, uses it only to decide whether to continue, and then drops it. The TODO says to count sent data items and report progress, defaulting to completed=0,total=0. Nothing keeps the count across iterations, so there is no number to report.

I'll keep a running numPushedTotal and add each chunk's numPushed right after it is computed, before the empty-chunk check. That way an empty final chunk adds zero and is still handled correctly. The total has to be declared and set to zero before the loop, and then passed into the progress or result reporting. That part probably lives in the action state or the result type, which I still need to check. Because the total number of items isn't known ahead of time, the total side of the progress probably stays unknown or zero. Counting executions is a separate item, so I'll leave that TODO in place. A test should push several full chunks and then an empty one, and assert the reported count equals the sum of the records pushed.